The binding class for the map layers course creator header, like its sibling layout bindings, implements a project-local binding interface and a project-local child-view lookup helper rather than the standard AndroidX view binding contract. Other bindings are moving to the standard AndroidX ViewBinding library. This class should do the same, so all bindings share one contract and code that expects a standard ViewBinding accepts it.

MapLayersCourseCreatorHeaderBinding currently implements viewbinding.LayoutBinding. It resolves its two required children, the cancel button and the title toolbar, through viewbinding.ViewFinder.findChildViewById inside a labelled missingId block. Each lookup sets id first, so if a view is missing the error names that id. The cancel button is looked up before the toolbar, so when both are missing the error names the cancel button. The sibling bindings I am updating, such as MapPickSheetBinding and WhatsNewFragmentBinding, use the same or similar local helpers, and some of them live under other package names. That split is the problem. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which also returns null for a missing child, so the break-on-null flow still works.

I am not rewriting the lookup logic. The order, the labelled break, and the required ConstraintLayout root all stay as they are. This file already uses R.id, so unlike some siblings no resource-reference rename is needed here. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether any remaining callers type against LayoutBinding. A test should bind a complete layout successfully, and should confirm the error names the cancel button when both views are missing.